When the background overlay service shuts down, the floating controller window is left on screen, because only the button bar is taken away. The service also tears itself down wrongly when no capture button exists. Ending the service should remove every overlay window it put up.

Right now, when `Voyager.photoButton` is null, onCreate calls `onDestroy()` directly. That runs teardown on a half-built service, and the system later calls onDestroy again. The existing comment even notes that the binder is nulled to guard against this double call. Calling `stopSelf()` is the proper way to end a service that has no reason to live. It lets the system drive a single onDestroy, and the context, prefs and controller fields simply stay null. In onDestroy, the removal guarded by `windowManager != null && backgroundButtons != null` only removes `backgroundButtons`, so `backgroundController` stays attached and leaks as a window.

The overlay runnable adds both windows together, so the existing guard is enough and I can remove `backgroundController` right next to the buttons. I don't need a separate null check, though it is worth confirming that nothing adds one window without the other. The binder null-check stays as a guard against repeated calls. A test should bind the service through the background flow, drive the bar, and then end the service. It should check that neither overlay window is still registered with the window manager afterwards.